When the drawing screen opens before lessons are loaded, for example when Android restores it in a fresh process, the lesson arrives later from a worker thread and the pager never shows its pages correctly. The screen should show the lesson's pages once loading finishes, and a test should cover this.

Today onLessonLoaded in DrawingActivity assigns mLesson and calls setImageUrls on the pager adapter directly. When the lesson is already cached, that call probably happens on the main thread, so things work. When it is not cached, the repository calls back on its loading thread, and the pager gets touched off the main thread. Also, DrawingViewPagerAdapter keeps the default getItemPosition, so pages built for the earlier empty URL list are never rebuilt after the new list arrives. My fix is to post the update with runOnUiThread and to make getItemPosition return POSITION_NONE, so the pager recreates its pages.

The existing test only opens the activity with lessons already present, so it never hits the worker-thread path. I make ShadowPausedAsyncTask run loading on a real new Thread, then wait until the pager has 3 children and assert that count before checking the back and next buttons. The test method now declares throws Exception to allow the wait.